The Room migration classes in the local data package extend an unclear base type `a_2`, override a method `a`, and run SQL through `db.b(...)`. That makes it hard to see that they are Room schema migrations. They should read as ordinary Room migrations using the standard migration API, with unchanged behaviour.

Today AddTrialableToTagMigration extends `a_2` from `androidx.room.a`, takes a `b_2` from `b.q.a`, and its override `a` calls `db.b` to add a `trialable` column to DbTag. That column is INTEGER NOT NULL DEFAULT 1, so existing rows read 1. The unclear names hide intent. Anyone reading this class, or its siblings that add columns to DbTag, DbUser and DbProfileMeta, has to guess that `a` is the migrate hook and `b` runs SQL.

I'll switch each class to Room's `Migration` base. Each will override `migrate(SupportSQLiteDatabase)` and call `execSQL`. The SQL strings stay exactly as they are, including the defaults and the doubled spaces in some statements. The constructors keep passing `from` and `to` to super. I'm doing it the same way across every migration file so none is left on the old types. The registration code that builds these migrations probably needs a look so it expects `Migration`. A migration test should pin down that upgrading an existing database adds each column, and that old DbTag rows read `trialable` as 1.